When the cached user lookup data (findUserBean) is missing, GetUserInfo reports an error to its callback but still sends the request without user_key, login_token and auth. The caller can then get onError twice. A failed build should give one error and send no request.

Right now the JSON for the request is built inside a try block. If findUserBean is null, the call to getUser_key throws. The catch then calls dataCallBack.onError with the exception message, if a callback is set, and execution falls through. The code logs the command, serializes jsonObject and sends it with user_key, login_token and auth missing. That half-built request probably fails on the server too, so the caller can hear onError a second time. It may also get an unexpected response.

The smallest fix is to return from the catch, so no request is sent once an error has been reported. I could add a null check on findUserBean before the try, but the catch already covers that case and any other JSONException while building the object. Returning there handles them all in one place.

The stale comment above the user_key put should now say that onError fires and nothing is sent. This fits the sibling fixes that make every failure path reach the callback exactly once. A test should run check() with no cached FindUserBean and assert that onError fires exactly once and that no request goes out.